The all-files browse tests do not cover copying or moving a file on the box. Nothing checks that a user can long-press a file, choose copy or move, pick a folder in the paste target chooser, paste, and find the file in that folder. For a move, nothing checks that the original disappears. Nothing checks that the box turns down moving a folder into itself with the move-failure toast and leaves its contents in place. We want a test that drives this whole flow the way a user does, so that regressions in copy, move and paste get caught.

Today AllFilesTest drives the browse screens through the BrowseDriver and checks results against a BoxFixture whose files live under fixture.root. The existing cases stop at listing and delete. The delete test already waits on a toast through host.runUntil and ShadowToast, so asserting a failure toast follows an established pattern. Copy and move differ because they leave HomeActivity. After choosing copy or move from the action bar, the app opens FileEditorActivity to pick a target, and nothing in the driver knows how to operate that screen yet.

The chooser is layered. Its first list (backup_list) holds an entry labelled by the all_share_devicess string. Tapping it shows all_client_list, where the box appears by name. Below that, file_path_list shows folders in the same way the home screen does. In BrowseDriver, the `names` helper and `row` only look for text in R.id.file_name and R.id.tv_music_item_file_name. Rows in the editor's first list probably name themselves with R.id.backup_item_name, so `user.list(R.id.backup_list, …)` would never match. I'll collect the three ids into one NAME_IDS array and use it in both places. Both helpers then stay consistent, and the next row layout needs only one edit. The order still tries file_name first, so existing lists behave as before.

In the test, the chooser navigation appears three times, so I'll write a private pasteInto(lastRow, folders...). It waits for FileEditorActivity and taps the devices entry and then the box. It walks down the folders, waiting after each tap until the list shows the next folder name, or lastRow after the final one, and then taps the paste bar item. Waiting on a known child name rather than a fixed delay is what keeps this stable, because each level loads asynchronously. That is why every target folder in the fixture gets a file: day1.jpg in Trips and cover.jpg in Album, so there is something to wait for.

The test body covers three things. The first is a copy of share/holiday.jpg into Trips. After returning to HomeActivity, the new file must appear on disk, and the original must still be there. The second is a move into Album. Here the destination must appear and the source must no longer exist. I'll also use the title_setting_btn menu's refresh entry and check that the list now shows exactly Album and Trips. That pins down that the home list reflects the move once refreshed. The third is a move of Trips into Trips itself. The box should refuse, so I assert the common_toast_move_fail toast and that share/Trips/day1.jpg is still a file.

Edge cases to note: disk checks for the pasted file go through runUntil, because the transfer completes after the activity switch. The check that the source still exists after the copy is a plain assertion, since that file was never meant to change. For the refused move, I don't wait for HomeActivity before checking the toast. The chooser may or may not close on failure, so the toast and the intact child file are the meaningful signals. The elapsed-time printouts follow the existing delete test's style.

The outcome is a test that fails if copy loses the source, if move leaves it behind, if the chooser's navigation or paste breaks, or if a self-move is carried out instead of refused.